Pages loaded in our progress web view can't show JavaScript alerts or HTML select dropdowns. Those need an activity window, and the view is currently tied to the application instead. Pages that rely on alerts or select inputs should work normally inside the view.

ProgressWebView's constructor passes context.getApplicationContext() to the WebView superclass. It does the same when it creates its horizontal ProgressBar. An application context has no window token, so anything the WebView needs to attach to a window fails or never appears. That includes a script alert dialog or the popup for a select element. The fix is to hand the caller's context, normally the activity, straight to super and to the ProgressBar. The drawable lookup through ContextCompat.getDrawable can stay on the application context, because loading a resource doesn't need a window.

Keeping the application context was probably meant to avoid leaking the activity. The leak risk now needs a look wherever the view is torn down, and the listener field should not outlive the activity. A test should load a page that calls alert() and one with a select element, then check that the dialog and the dropdown both appear.